The model classes under d.e.a.model have names that don't match what they hold. The game-rates payload is parsed into a class called SearchEntry, notices go into TransferEntry, and how-to-play settings into BaseResponse. Alert and fund-request records have similar mismatches. Anyone reading a response listener or a test has to guess what each type means. The models should carry names that say what they represent, and parsing behaviour should stay exactly as it is.

Today GameRateResponseListener parses "result" into SearchEntry and feeds its upi list of UpiEntry to GameRateAdapter. NoticeResponseListener uses TransferEntry, HowToPlayResponseListener uses BaseResponse, AlertsResponseListener uses MiscEntry, and the fund-request history uses WalletEntry. The fields inside are fine: description, upi, rate, mobileNo, instructions. Only the type names are wrong. I'll rename them to GameRates, GameRate, Notice, HowToPlay, AlertItem and FundRequest. I'll move the classes rather than subclass or alias them, so no misleading name is left behind. Fields and the @JsonIgnoreProperties(ignoreUnknown = true) annotation stay the same, so JSON mapping doesn't change. I'll also rename local variables such as miscList and walletEntries so the listeners read cleanly.

Other users of these types also need updating. That probably includes the adapters (GameRateAdapter, AdapterAlerts, AdapterFundRequestHistory), which still need a look. This test in LibraryJobsTest needs it too. Its JSON-helper case should still prove that parseObject maps the rates payload into GameRates, that upi.get(0).rate is "9.5", and that an unknown "extra" key is ignored. It should also keep checking that empty, null or truncated input gives null from both parseList and parseObject. Beyond the renamed class, the assertions can stay as they are.